Several types carry names that say nothing about their role, and one name is shared by unrelated types. The camera preview-frame interface and the handlers' attachment-delete callback are both called CenterDetailCallback. The holder that DispatchRunnable case 16 reads for the authorizations refresh is called MarkerOptions2. Each type should carry a name that describes its role, so that readers stop confusing them.

Today DispatchRunnable casts its target in case 1 to camera.CenterDetailCallback. That interface only receives one camera preview frame through onPreview. A separate handlers.CenterDetailCallback handles the response to deleting a visit attachment, and it has nothing to do with the camera. In case 16 the target is cast to markers.MarkerOptions2, a plain holder with fragment and refreshLayout fields. That case uses the fragment to reload the authorizations and filter them, which has nothing to do with map markers. The names mislead, and the shared name makes it easy to pick up the wrong import.

I am only renaming, so there is no behaviour change. Case 1 casts to PreviewFrameListener and case 16 to AuthorizationsRefresh. Every place that uses these types has to follow, including PreviewFrameCallback's listener field, the cast in ScanTask, and the construction in AttachmentClickListener. Whoever fills the case 16 holder probably needs updating too. The check is a clean compile, plus confirming that preview frames and the authorizations refresh still dispatch as before.